The shared callback class CodedOutput has grown far beyond its job. Besides the screen listeners it still serves, it also carries byte-stream reading, length and tag encoding, Huffman tree building, menu popup callbacks, window-insets handling and audio attributes. Some of its constructors also create values for those roles. This makes the class hard to read and easy to misuse. Its Volley request queue is also built per instance rather than being the app's single queue. I want the class reduced to the listener roles the screens use, with requests going through the one queue the rest of the app shares.

CodedOutput is a type-tagged holder: the int type picks a role, and each interface method casts value to whatever that role expects. Today the constructor pre-fills value for types 9, 16, 20 and 22 with an AudioAttributes.Builder, a HuffmanNode, an ErrorCallback and an ArrayDeque. A separate constructor wraps a TextView as type 23. The class also implements ByteReader (getUInt8, getUInt16, read, skip over an InputStream), MenuPresenterCallback (onCloseMenu, onOpenSubMenu on a MenuPopupHolder), WindowInsetsListener, LoaderFactory and ValueSupplier. On top of that it has the tag, length and indefinite-length writers, their size helpers, and the Huffman insertCode and insertNode methods.

My plan is to cut all of that and keep only the listener roles: feedback, response, template load, item click, dialog, tab select, activity result, media pick, instance factory, item edit, error, value change, result and action. The plain constructor then leaves value null, which matches what every other type already did. The encoding and size helpers had to agree with each other, for example sizeOfUInt32 against writeVarint and sizeOfVarint7 against writeTagged. Removing them together means there is nothing left that can drift apart.

The other problem is getRequestQueue. When value is null it builds its own queue with Volley.newRequestQueue from the application context. So each CodedOutput used for requests gets a private queue with its own threads and cache, separate from whatever the rest of the app uses. I'd rather move queue ownership into a static, synchronized, lazily created queue in the shared helper class, and have getRequestQueue store that queue in value. I considered simply keeping the local creation and relying on CodedOutput.instance being a singleton. That only works while every caller goes through instance, and it still leaves screens that don't touch CodedOutput on a different queue. The null check and the cast of value to RequestQueue stay as they are. If value already holds something that isn't a queue, the cast still fails the way it does now. appContext still has to be set before the first request, and the helper calls getApplicationContext the same way the old code did.

There are smaller changes that travel with this. The tab item type becomes OptionItem, so onTabSelected takes an OptionItem, and the click handlers and CallbackDispatcher are updated alongside it. SampleImageListFragment's fields are renamed to hasPendingLoad and pendingTask. The logic around them stays the same: the flag is set before the handler is checked, so the delayed task with 500 ms is posted at most once. I also drop the imports that only the removed code needed.

Before deleting, I still need to search the project for anyone constructing CodedOutput with types 9, 16, 20, 22 or with a TextView. I also need to check for callers of toAudioAttributes, the write and size methods, insertCode and insertNode, read and skip, build, and anyone registering a CodedOutput as a menu presenter callback or insets listener. I expect these roles are unused or already handled elsewhere, but each one needs a look. Any caller still relying on the pre-filled value would otherwise start hitting a null.

A test should pin down a few things. Two calls to getRequestQueue return the same instance as the shared helper's queue, and addRequest lands on that queue. The delayed load in SampleImageListFragment is posted only once, even when triggered repeatedly. onTabSelected with an OptionItem still closes the listener first and scrolls only for a position other than -1. A plain new CodedOutput(type) leaves value null for every type.